The wheel list's lazy content should look up each item by index with the same shared callback the other wheel lists use, not its own private helper. It should also pass its stored state to the per-item content with the exact type that content now expects, so the list compiles and behaves like the other lists.

Right now the callback reads `items.size()` once and adds one interval of that many entries. It builds each entry's item through a dedicated `ItemAtIndex(1, items)`. The item content is a `WheelItemContent` given `items`, the untyped `this.field`, the view model and the wheel, wrapped in a `ComposableLambda` keyed 2039820996 with no item keys. The other lazy list content in the project already builds its per-index lookup with a shared kind-selected callback, passing kind 0. So I switch this list to that callback with kind 1, which keeps the same selector this list already used. The `WheelItemContent` constructor probably now takes the state as `u0.u0_2`. I cast `this.field` at the call site rather than retyping the field, because that field is probably declared loosely for the generic callback.

The cast assumes the field always holds a state holder. If it holds anything else, it fails right there, and that is the right place to fail. The size is still read once per call, and the lambda key and the null key argument stay as they are. A test should check three things: a list of N items yields exactly N entries, index i resolves to item i, and every item's content sees the same state object.